When FormItemCheckPeople is inflated from XML with a person's name and on-duty state, the views show those values correctly, but the peopleName property then reads null and peopleState reads false. Any code that reads the properties after layout inflation gets the defaults instead of what the XML declared, so the view and its own state disagree. The wanted outcome is that after construction both properties hold the XML attribute values, matching what the views display. The sibling form items FormItemCheck and FormItemFile have the same mismatch for title and value and should behave the same way.

Kotlin runs property initializers and init blocks in the order they are written. In FormItemCheckPeople the init block comes first: it inflates the layout and, going by the existing comment, pushes the attribute values into peopleName and peopleState, whose setters update form_item_people_name, form_img_people_state and form_tv_people_status. The two properties are declared further down with initializers of null and false. Those initializers run after init and write the backing fields directly, without going through the setters, so the fields are reset while the views keep the attribute text and icon. That is the bug, and the comment above init already describes it.

The smallest fix is to declare peopleName and peopleState before the init block, keeping their setters and defaults as they are. The defaults are then applied first, and init overwrites them through the setters once the layout exists. Moving them up is safe even though the setters touch child views, because an initializer assigns the backing field without calling the setter, so nothing reaches the views before inflation. I prefer this over assigning the fields a second time at the end of init or making them lateinit: the properties stay nullable and non-null as today and their defaults stay where they are. The comment above init changes to say that the properties now take the XML values. FormItemCheck and FormItemFile get the same move for title and value. Other properties in this class that are declared after init, such as the one backing form_item_people_type, probably need the same check.

A test should inflate the view with name and state attributes set and assert that peopleName and peopleState equal them. It should also check that the name text, the status text and the icon still agree with those values, in both the on-duty and the off-duty state.